The recommended-topic adapter on the review publish screen still extends the old adapter base class and overrides its bind hook under an unclear one-letter name. The adapters in this module are moving to the quick-adapter bases with readable hook names. This one needs to follow, so that it compiles against the new base and keeps binding each HXTopic row as it does now.

Today HXReviewPublishRecommendTopicAdapter extends BaseAdvancedAdapter2 and overrides a method named K. That override calls super.K and then hands the HXTopic to the view holder's setData. Sibling adapters such as ProductPictureAdapter and SearchHotWordsAdapter are moving to BaseAdvancedQuickAdapter with a convert hook, and ReviewTeamAdapter is moving to the multi-item base. If this class keeps pointing at the old base, it drifts from the others and probably stops compiling once the old base is retired. So I swap the import and the superclass, and I rename the override to convert.

I keep the super.convert call, because the old code called super first and the parent may do its own work there. I keep setData unchanged, so the rows bind exactly as before. The generic parameters and the nested view holder stay the same.

Other code may call methods of the old base on this adapter, for example setItems, which another caller is changing to setList. That still needs a look. A test should bind a topic and check that the row shows its tag_name and still posts taps through EventBus.